The guard in the generated pages that should stop a second request while one is still pending does not work. Clicking a button twice quickly sends two requests. The guard can also get stuck: if the server's answer contains a script that throws, or if a request fails on a non-dialog screen, the page never sends that event again. I want one pending flag per page that actually holds across clicks. Any answer should clear it before its script runs, and a failure should clear it too. Separately, the reader used to take the package from a generator file's first line is never closed.

In JSPVisitor, each behavior's JavaScript starts with "var execFlag = true;". The handler body probably sits inside the generated onclick function, so that `var` makes a fresh local that is true on every call. The `if (execFlag == true)` check therefore never blocks anything. The success callback runs `eval(o.responseText)` first and only then sets `execFlag = true`. If the answer's script throws, the reset never happens. In the non-dialog branch the failure callback is empty, so a failed request would leave the flag false for good once the guard starts to matter.

My fix is to start the handler with "if (typeof execFlag == 'undefined') execFlag = true;". This initialises a page-wide flag once and leaves it alone afterwards. I could have declared the flag once in the page header instead. But that means touching whatever writes the surrounding script. This statement stays inside the per-behavior text I already generate, and it still works when several handlers share a page. The flag is per page, not per button. That matches "skip a new request while one is pending", and I need to say so in the comment that explains the flag. On success I reset the flag before `eval`, and the non-dialog failure callback now resets it as well. The dialog branch gets the same change. Its text is embedded in a `code.append("...")` literal, so newlines stay as "\\n". The single quotes around 'undefined' need no escaping there.

A test should run the generated hello page in Rhino with a stubbed `YAHOO.util.Connect.asyncRequest` that records callbacks. It clicks OK twice while the first request is pending, which should still give one request. Then it resolves the first request with a script that throws and clicks, which should give two. Then it fails the second request and clicks, which should give three. So the expected counts are "1 1 2 3".

While here, the `BufferedReader` that reads the generator file's first line for its package is never closed. I close it right after `readLine()`, before the line is used, because nothing more is read from it.